Applying a stopword dictionary to a search profile fails when that profile does not use a stopword dictionary and does not inherit one: the replace step hits a missing manager. Instead, the apply should be skipped and a clear message should say that the profile's stopword dictionary is not used.

In the profile branch of StopwordApplyReqMsg, the code checks only whether the profile's DictionaryManager inherits the stopword dictionary. If it does not, it takes getStopwordManager() and calls replace(dictionary) on it, then clears the search cache via CacheClearMsg.sendClear. A profile that neither inherits nor has its own stopword dictionary configured probably returns null from getStopwordManager(), so replace throws a NullPointerException. The only message printed today covers the inherited case.

I'll add the null check to the existing condition instead of nesting it. That keeps the replace and cache-clear path exactly as it is when a manager exists. I'll also add a separate branch, placed before the inherited branch, that prints a "CANNOT REPLACE ... Stopword dictionary is not used." line. A profile that inherits still reaches the inherited message only when its manager is non-null. If it inherits and has a null manager, it now gets the "not used" message, which I accept. The collection and field branches probably deserve the same check, but that is outside this change. A test should check three things: a non-inheriting profile with a null manager causes no exception and no cache clear, a non-inheriting profile with a manager still replaces and clears the cache, and an inheriting profile with a manager still prints the inherited message.